Several Robolectric tests need to open one tab's screen inside MainActivity: the news tab, the video tab and the "more" list tab. Each test copies the same four lines to get the tab's intent, build the activity, set its parent and run setup. A shared helper already does this, but it only takes a NewsActivity as the parent, so tabs hosted by MainActivity can't use it. Tab-opening tests should share one path whatever tab activity hosts them.

Today OldScreens.tab takes a NewsActivity. It looks up the tab spec by tag on news.getTabHost(), turns it into an intent, builds the requested activity type with an ActivityController, calls setParent(news) on the shadow and returns the set-up activity. Tests that start from MainActivity can't call it. NewsActivityTest (Tab_2, Tab_3), ListViewActivityTest (Tab_5) and NewsContentActivityTest (Tab_5) each repeat the same sequence inline, which is why each of those files imports ActivityController.

The helper only needs getTabHost() from its parent, plus an Activity to pass to setParent. Both NewsActivity and MainActivity probably extend TabActivity, since each offers getTabHost() and is used as a tab host. So I'll widen the parameter type from NewsActivity to android.app.TabActivity rather than add a second overload for MainActivity. Keeping one signature means any future tab host works too. The body stays the same except that the variable becomes parent. I still need to confirm that both classes really extend TabActivity, so the existing NewsActivity callers compile unchanged.

After that, each test's inline block becomes one OldScreens.tab(main, tag, Type.class) call, and the unused ActivityController imports go away. The Intent import may still be in use elsewhere in those files, so I'll check before removing it. No behaviour should change. The existing assertions (the video grid count of 3, the news list texts, the "more" list children) already cover this, and they should pass exactly as before.